The exam screens (mock exam overview, answering a paper, report explanations, wrong-question practice) each repeat the same start-up code. Each sets a white, light status bar, builds its own loading-state page whose retry reloads and whose login prompt opens the login screen, and guards its loading dialog. Opening a report and starting a paper are also spelled out by hand each time. The copies can drift apart, and the files are noisy. I want the mock exam overview to share this behaviour with the other exam screens, so they stay consistent, while it looks and behaves exactly as it does today.

In onCreate the mock exam overview sets the status bar to white and light mode. It then builds an anonymous LoadingStatePage whose refresh calls refreshData and whose toLogin calls readyGo(LoginActivity.class), and adds it to fl_content. showProgress only shows mProgress with "正在加载..." when the activity is not finishing. Opening the latest report builds an Intent to TestReportActivity carrying "reportID" and the tag "MOCK_REPORT". openPaper and the share button each build their intents over several statements. MockExamsQuestionsActivity, TestExpalinActivity and WrongExerciseActivity carry near-identical copies of the status bar and state page code. Nothing is broken. The cost is duplication that has to be kept in step by hand.

I'm putting the shared pieces as static, package-level helpers on MockExamsQuestionsActivity. The first sets up the screen from an Activity, a FrameLayout and a Runnable for retry, and returns the page. The second is the finishing-guarded loading call. The third opens a report with a given id and tag. BaseActivity would be the obvious alternative. But it serves screens that may not want this status bar or a state page, and pushing exam-only behaviour up there widens its contract. The questions activity already sits at the centre of these screens and shares their package, so the helpers can stay package-private. Here the overview passes fl_content and this::refreshData. It swaps its progress and report code for the helpers and drops the Color and StatusBarCompat imports it no longer uses. I'm also tightening openPaper and the share intent into chained Intent calls with the same action, type, extras and chooser title.

One behavioural detail needs a look. The shared page's toLogin calls activity.startActivity with a plain Intent to LoginActivity instead of readyGo. If readyGo does anything beyond starting the activity, such as a transition or flags, that would now be lost on all these screens. I'll check BaseActivity before relying on it. Ordering is another point. The screen setup now runs before mProgress and mPresenter are created, but the page only calls refresh on a user's retry, and refreshData is still called explicitly at the end of onCreate, so nothing reaches a null presenter. The report helper has to keep the "reportID" and "tag" extra names TestReportActivity reads. I also want showLoading to keep the same message and flags as the old inline call.

The other exam screens move to the same helpers alongside this. MockExamsQuestionsActivity defines them and drops its own copy. TestExpalinActivity and WrongExerciseActivity call the screen setup, the latter with its fl_wrong_content container. Other callers that open reports by hand, such as the questions activity after submitting, should probably route through the report helper too. I'll search for remaining direct TestReportActivity intents.

A test should pin down several things. After onCreate the status bar is white and light, and a LoadingStatePage is a child of fl_content. Triggering its refresh calls refreshData again, and toLogin starts LoginActivity. The report button, given an id, starts TestReportActivity with that "reportID" and tag "MOCK_REPORT". Given an empty id it only toasts "暂无模考报告". Share starts a chooser titled "分享" around a text/plain ACTION_SEND with the exam title. showProgress does nothing once the activity is finishing.